In HomeFragment, two local variables that hold the home banner list use the snake_case name `banner_list`. The rest of the class uses Java camelCase, so this is inconsistent and likely to trip style checks. Rename both to camelCase for readability and consistency. The marquee title lookup and the banner mode handling must behave exactly as they do now.

In HomeFragment, two separate methods each declare a local `banner_list`. One reads the cached JSON stored under `AppKeys.homeBannerKey`, deserializes it with Gson into an `ArrayList<BannerData>`, and returns the first entry's title when the list is non-null and non-empty. The other takes `bannerData.getList()` and checks whether the first entry has an empty image URL to choose between text-only and carousel mode. Both names break Java naming conventions. Nothing goes wrong at runtime; it is purely a style inconsistency.

I'll rename each local to `bannerList` and update every use within its own method. The two variables are scoped to different methods, so they can't clash with each other. It is still worth checking that neither method already has a `bannerList` in scope that would be shadowed or collide. I'll keep the rename inside those two methods and leave the behaviour alone: the null and empty checks, `get(0)`, and the `putString` caching call all stay as they are. Because these are locals, no other file can reference them. Any existing test of the title lookup and the mode selection should pass unchanged, and compiling is the main confirmation.